Several Robolectric tests repeat the same fiddly setup: reaching into the app's private service locator by reflection to point a service URL at a mock server, and shadowing the connectivity manager so the device looks online. The copies have already drifted apart. I want each test to do this in one readable call, with the setup written and maintained in a single place.

Right now the rerouting test in RoutingJobsTest gets RaahApp's private "serviceLocator" field by reflection, casts it to ServiceUrls and calls setDirectionUrl with the MockWebServer address. It then gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets it on the active network. NavigationActivityStartTest does almost the same thing for setTrafficStoriesUrl, but its capabilities only add the internet capability, with no transport. That drift is the real risk. A change to the private field name, or to how the app decides it is online, would have to be fixed in each copy, and each test quietly relies on its own version of "online".

I'll move both steps into shared test helpers: one that returns the app's ServiceUrls and one that marks the network online. Each test then makes two short calls, and the RaahApp, ServiceUrls, ConnectivityManager and shadow imports that only fed this setup can go. The online helper should probably set both the internet capability and the wifi transport, so that it satisfies whichever check the routing path makes. I still need to confirm that adding a transport doesn't change the outcome of the traffic-stories test. The helpers have to be reachable from both test packages, so where they live needs a look. The existing assertions stay the same and are the check: the reroute still requests the mock server and the story still appears.